When sharing content from the share bottom sheet, whether to a chosen app or to Instagram Stories, any failure while preparing the image or the share intent is swallowed. Nothing is logged and the user gets no feedback: they tap share and nothing happens. We need such failures recorded in the log so they can be diagnosed, and the user should see a brief "Unable to share" message. Work started for the sheet should also not keep running after the sheet's view is gone.

Both share paths in BaseShareContentFragment launch a coroutine on the fragment's own scope. They grab the activity as context, or bail out if it is null, and then build the bitmap and the intent inside a try block. Each catch of Exception is an empty no-op, so a failure in getContentImageBitmap, getInstagramStickerImageBitmap or the ShareUtils intent builders leaves no trace at all. The scope is backed by `job`, but I can't find anything in this fragment that cancels that job when the sheet is dismissed. That probably means bitmap work can outlive the view.

I'll cancel `job` in onDestroyView before calling super, so pending share work stops when the sheet's view is torn down. That change matters for the catch blocks too. Once cancellation really happens, the suspending bitmap calls will throw CancellationException, and a plain catch of Exception would treat that as a share failure and toast "Unable to share" after the user closed the sheet. So in both blocks I catch CancellationException first and rethrow it. Only after that does the general catch run, and it logs with Log.e under a fixed tag with the exception attached, then shows a long Toast. Logging alone would still leave the user tapping with no result. A toast alone would hide the cause. Rethrowing also keeps the coroutine's cancellation behaving normally. The comment above the try gets updated to say failures are now logged and reported.

The toast uses the `context` already taken from the activity at launch. The message is a literal string and not a resource, which is worth a look later for localization. A test should force the bitmap or intent builder to throw and check that a log entry and the toast appear. It should also dismiss the sheet mid-share and check that no toast shows and nothing is launched.